The generated message factories assign a freshly deserialized Car to a local variable only to return it on the next line. The cleanup should remove this redundant variable wherever it appears, so the generated code reads cleanly and stops drawing lint warnings. Behaviour must stay identical.

In MessageFactory's deserialization switch, the ID_Car case calls createCar(id).deserialize(packet) and stores the result in a final local car, which it then returns. The ByteBuffer branch does the same with createCar().deserializeFrom((ByteBuffer) serialized). The variable adds nothing. It is never read except by the return, so static analysis probably flags it as an unnecessary temporary. Returning the expression directly is the smallest rewrite. The call order, the default branch that throws RuntimeException for unknown types, and the braces around each case all stay as they are.

Equivalent patterns appear in a sibling MessageFactory, including a plain createCar() case and a createCar(null).deserializeFrom variant, and in CarFactory's Quark branch. These should be fixed together so the generated outputs stay consistent. The generator template that produces these files probably needs the same edit as well, and that still needs a look. Existing deserialization round-trip tests should keep passing with no change.